The review pager can show the wrong card. When the pager asks for positions in an order other than 0, 1, 2, and so on, for example after jumping straight to a later item, the adapter returns a page that was built for a different item. Each position should always show the fragment made for that item, whatever order pages are requested in.

Right now `getItem` in `ReviewPagerAdapter` caches fragments in a list in the order they were created. On a lookup it treats the requested position as an index into that list whenever `fragments.size() > position`. The existing comment admits this only works if positions arrive in ascending order from zero. If the pager first asks for, say, position 3, that fragment lands at index 0. A later request for position 0 then returns the position-3 fragment, and further requests for position 0 go on mismatching. `setItems` clears the cache, so the fault shows up within a single item list.

The fix I want keeps the creation-order list and records, next to each fragment, the position it was built for. A hit is found by looking up that position, and a miss creates the fragment and appends both entries. A map keyed by position would also work. Parallel lists keep the change small, though, and they must be cleared together in `setItems` so they stay aligned. The `indexOf` lookup is linear, which is fine for pager-sized lists. A test should request positions out of order, such as 2 then 0 then 2, and check that each returned fragment was built for the requested position and that a repeat request returns the same instance.